In AppRequest, some local variables and parameters have meaningless names: the tag string in getTag is called "a", and the setAppId parameter is called "str". This makes the code harder to read and review. Give them descriptive names without changing behavior.

getTag builds the request tag by formatting the isDirectConnect flag in brackets in front of super.getTag(). In debug builds, as reported by DebugConfig.isDebug(), it also puts "debug_" before the name. Both branches store the parent tag in a local named "a", which says nothing about what it holds. The static setter setAppId takes its value as "str". That name hides the fact that it is the app id, so the annotated NonNull parameter is not self-explanatory. This is purely a readability rename, so I keep the format strings, argument order and branch structure exactly as they are.

I'll name the local "tag" and the parameter "appId". That parameter shadows the static field, but the assignment already qualifies it as AppRequest.appId, so the write still targets the field. Only these two methods change. Existing tests should cover it, and the format output for both the debug and non-debug paths should stay identical.